When contacts are sent as the "联系人" marker line followed directly by the JSON line, the receiver loses the first character of the JSON and the contacts fail to save. Received contacts should be parsed intact. Timestamps should also use 24-hour time, so afternoon times are not ambiguous.

When the first line equals "联系人", the receiver calls bufferedReader.read() before readLine(). That read() consumes a single character. It only worked because the sender put an empty line between the marker and the JSON, so the consumed character was that extra '\n'. With the simpler framing, where the JSON follows on the very next line, read() eats the opening '{' and contactsJson becomes unparseable. I want the receiver to read the JSON line straight after the marker. I considered peeking with mark/reset, but that keeps a dependence on a blank separator line that nobody should need.

The receiving test in TransferTest has to drop the blank line from its payload. It should check that both the "张三" numbers and the empty "空" entry are stored. One edge case is a marker that arrives with nothing after it. readLine() then returns null rather than "", so I need to check how contactsJson is used downstream. Separately, timeFormat uses "hh", which is 12-hour with no AM/PM, so 13:05 shows as 01:05. "HH" fixes that.